MainActivity's members have been renamed across the project, and this file still uses the old names. It reads the default flag value through `defaultFlag` and switches the navigation rail with `setNavigationState$default` and `NavigationState`. Until its call sites follow the current names, the file doesn't build against the activity. The focus-search and navigation behaviour must stay exactly the same.

This class holds the MainActivity in `value`. When focus moves in a direction other than `endDir`, it picks up MainActivity's default flag into `navFlag` and builds the array of nav item roots. After a focus search, `isDescendantOf` decides where the result landed. If it is inside `contentRoot`, the rail is collapsed and the result is returned. If it is inside `navRail`, the rail is expanded. The old references `defaultFlag`, `setNavigationState$default` and `NavigationState` no longer match the activity's API. Sibling classes are being moved to `DEFAULT_FLAGS`, `restoreLastPlayback`, `getPlayerController` and similar.

I'm doing a straight rename at each call site, not adding a compatibility alias on MainActivity. Keeping two names for one thing would just invite drift. The arguments stay as they are: `false` and the trailing `6`. I still need to check that `applyNavigationMode` takes the same (activity, mode, boolean, int) shape and keeps its meaning, and that `NavigationMode` has both the COLLAPSED and EXPANDED constants. A test should pin down that focus landing in content collapses the rail and focus landing in the rail expands it, the same as before.